The message notification code no longer compiles against the reworked persona and cydador models. Persona display names are now exposed as a property rather than a method, and the record's colour field can be null. The notification title should keep bolding the sender and colouring the subtitle with the recipient's theme colour.

When the display task builds the notification title, it formats the sender's defaultName with the recipient's subtitle. It bolds the sender's name by calling sender.displayName() and colours the subtitle with recipient.owner.toThemeColor(). The persona type now offers displayName as a property rather than a function, so the call form has to change. The record's owner field, which holds the Swatch colour, is now nullable, so dereferencing it directly no longer compiles.

I'll read displayName as a property and assert owner with !!. I'm not adding a fallback colour, because the one place that builds a placeholder record, the message fallback mapper, always sets owner to Swatch.RED. Records loaded from the store probably carry a colour as well, but that still needs a look. If one arrives without a colour, this will now throw instead of quietly using some default, and I'd rather know when that happens. The companion edits elsewhere, such as the field renames in the fallback mapper and persona finder and the !! on cydadorId and senderId, have to land together with this. A test should check that the title bolds the sender name and subtitle and applies the owner's colour to the subtitle.